The list adapters for sections, card templates and birthdays show nothing usable when they are built with filtering turned off, because their visible list is never filled. A screen that uses one of them without a search box comes up empty or breaks. With filtering off, they should show every item they were given.

Today RazdelAdapter, RazdelCardAdapter and BirthdayAdapter each keep the caller's list as allItems and make a separate visible copy. They make that copy only when the filter flag is true. With the flag false, visibleItems or items stays null, so getCount and getItem have nothing to read. The probable outcome is a zero count or a null dereference. The doc comment on RazdelCardAdapter even says that the copy is not created when filtering is off. I could make the accessors fall back to allItems when the flag is off. The simpler fix is to always build the copy in the constructor. Every method can then rely on it, and applyFilter can still clear it without touching the caller's list. I need to update that comment to match.

The section list test needs a check that each adapter built with false returns the full set. RazdelAdapter should count all seven items from sections.allItems. RazdelCardAdapter should return "Розы" as item 0, and BirthdayAdapter should give a count of 1. Whether the filter methods themselves do anything when filtering is off still needs a look.